The view helpers in app.views include a getChildView extension on ViewGroup that only forwards to getChildAt and adds nothing. LevelPanelView should use the platform call directly, and the redundant helper should be dropped, so the helper set stays small.

Right now LevelPanelView colours its level rows by calling getChildView(16 - it). It does this once for levels in 1..markLevelNo, which get the correct-answer shapes, and once for all other levels, which get getLevelBackground. getChildView is a one-line extension that returns getChildAt(index). It declares a non-null View return type, while getChildAt can return null for out-of-range indices. Keeping it adds an indirection and an import for nothing, so I'll call getChildAt(16 - it) directly in both branches. The index arithmetic and the drawable selection stay exactly as they are.

Once LevelPanelView no longer needs it, I'll delete the extension from the helpers file. That also removes the ViewGroup import there, which was probably only needed for it, and the app.views.getChildView import in LevelPanelView. Other callers of getChildView may exist elsewhere and still need a look before the deletion compiles cleanly. No behaviour changes, so building the project is enough. If there is an existing rendering check of the level panel, it should still pass unchanged.